Stopping the UDP audio recorder does not take effect promptly. After stopRecording (or destroy), the receiving thread stays blocked until another datagram arrives. If the sender has gone quiet, the thread and its socket stay alive indefinitely. A later startRecording call also just returns true while the old thread is still winding down, so no new reception actually begins. Stopping should end reception right away and free the port. Starting again afterwards should reliably get a fresh receiver going, so the recorder can be cycled without silent failures.

Right now stopRecording only clears recorderRunning. The run loop is parked in socket.receive(dp), which blocks until a packet comes in, so the flag is not seen until the next datagram. destroy is worse: it clears threadRunning, but the loop checks recorderRunning, so destroy alone never ends reception. startRecording checks isRunning() and returns true if the old thread is still alive. That means a stop followed quickly by a start leaves us with a dying thread and nothing new listening. The socket is a local in run(), so nothing outside can interrupt the wait.

My plan is to keep the socket in a volatile field, recorderSocket, set right after it is created in run(). stopRecording will then clear the flag and close that socket, which makes the blocked receive throw and lets the loop exit. Interrupting the thread would not work, because a plain DatagramSocket receive does not respond to interrupts; closing the socket is the standard way out. destroy will call stopRecording instead of touching threadRunning. The comment I plan to write says run() clears threadRunning on exit, but I still need to confirm that in the unseen part of run(). I also need to check that its catch path treats the close-induced SocketException as a normal shutdown rather than reporting an error to messageHandler.

For restarting, I'll keep a reference to the thread. startRecording returns early only when recorderRunning is already true. Otherwise it joins the old thread before starting a new one, so the port is released before a new DatagramSocket binds it. If the join is interrupted, it restores the interrupt flag and returns false. There is a remaining race: if stop happens before run() assigns recorderSocket, the close finds null. The loop should then still exit on the flag, unless it is already blocked in receive. A test should pin down two things. First, stopRecording with no incoming traffic ends the thread quickly. Second, stop followed by start rebinds the port successfully and receives data.